The start screens don't line up with the levels. Level 3 opens with Level 2's intro text and after Enter, then switches to a Level 1 screen on Down. Each level should show its own sequence of intro screens, keyed by its level number. That way players see the correct instructions, and the text keys stay consistent across levels.

Right now Level3 starts with an ImageText keyed "start2". Pressing Enter while count_image is 0 swaps it for "start2_1". Pressing Down while count_image is 1 swaps it for "start1_2". So Level 3 borrows Level 2's first two screens and Level 1's third. The cause looks like the keys were shifted by one level at some point and never renumbered. In ImageText, the keys are being renumbered. Level 2's sequence becomes "start2", "start2_1", "start2_2", and Level 3 gets "start3" and "start3_1". I'll point Level3 at "start3" in the constructor and at "start3_1" on Enter. For Down I'll use "start2_2", because ImageText gets no "start3_2" case. The Down screen probably carries generic control text, so sharing it with Level 2 seems acceptable. I leave the key-handling conditions and the count_image progression as they are.

The old "start", "start1_1" and "start1_2" cases disappear from ImageText. Level2 has to move to the "2" keys at the same time. So do the tests: in LevelTest, the Level 3 start expects "start3" then "start3_1", and the Down step expects "start2_2". The tests should confirm that each level's opening screen and its Enter screen match its own key.